The marker list dialog's code is hard to follow. Its column header views are named tv1 to tv7, and those numbers mean different columns in different methods: tv2 is the date header in both places, but tv1 is the name header in the constructor, while in setCorrectTextSize the name header is tv6. The sorted list in reInit is just called al. Also, each marker row seems to set the name cell's text colour twice. Please make the names say which column or data they hold and drop the redundant styling, without changing what the dialog shows or how sorting works.

Right now the constructor looks up three header TextViews, tv1, tv2 and tv3, for the name, date and distance columns. It saves their original texts in nameString, dateString and distString. Each header gets a click listener that sets sortType and sortDir, puts the arrow prefix on the clicked header, resets the other two to their saved text, and calls reInit. setCorrectTextSize looks up six headers as tv2 through tv7. It measures each one with measure(0, 0), takes the largest measured width, and scales every header's text size so six columns fit into 90% of the decor view's width. reInit sorts the markers into al, clears every table row after the header, and inflates one row per marker.

The trouble is that the numbers carry no meaning and do not even agree between methods. In the constructor tv1 is the name header, but in setCorrectTextSize the name header is tv6 and tv1 does not exist. Anyone editing the sort listeners has to keep remembering which number is which column. A slip there, such as putting the arrow on the wrong header in one runnable, would be easy to make and hard to spot. I am renaming by role: nameHeader, dateHeader, distHeader, latHeader, lonHeader and showHeader. I use the same names in both methods, so a given view has one name throughout the file. The list in reInit becomes sortedMarkers, since what matters there is that it has already gone through sortMarkers.

I considered promoting the headers to fields so both methods share one lookup. That would change the view's lifecycle and how the anonymous listeners capture them, which is more than a readability fix needs. Local finals captured by the listeners are fine. Only the names are wrong, so I keep the structure and rename consistently.

The renames have to be exhaustive inside each scope. In the constructor, each of the three onClick runnables refers to all three headers, and the initial setup after sortType = 0 and sortDir = 1 does too. In setCorrectTextSize, the measure calls, the chain of Math.max calls, the textSize computation based on the date header's current size, and the six setTextSize calls all need the new names. Missing one would either fail to compile, if the old name is gone, or quietly change which view is used. I also need to keep each id mapped to the same view: markerlistname to nameHeader, markerlistdate to dateHeader, and so on.

In reInit, the row loop sets textColor on lat, date and dist, and then on name. From the way the row is built, the name cell probably already gets textColor earlier in the same loop. Before dropping that trailing call I will confirm the earlier assignment is really there. If it is, the second call only repaints the same colour and can go. If it is not, removing it would leave the name cell in the default colour, and I would keep it.

There is no behaviour change to test beyond checking that nothing moved. A quick manual check or UI test should confirm several things. The name column starts sorted with the up arrow. Clicking the active header flips the arrow and the order, and clicking another header moves the arrow to it while the others lose theirs. All six headers still end up with the same scaled text size. Marker rows keep the light grey text colour in every cell, including the name.